The connection dialog task for conditional orders no longer matches the current conditional order and order-entry classes. It refers to members and types that appear to be gone or renamed, so it probably does not build. Even where it runs, the "account not available" warning tries to print the order's account in exactly the case where there is none. The task should again connect, set the order's enabled state from its account, and show a readable warning.

Right now `complete` checks `this.order.getAccount() == null` and then builds the message parameters from `this.order.account.toString()`. In that branch the account is missing, so if that field mirrors `getAccount()` it is probably null and the call would fail before any warning appears. The message is then passed through `this.order.formatMessage`. In `doWork`, the connected case reads `this.order.accountInfo.isConnected()` and calls `this.order.activate()`. The selected connections field is typed as `CVS.order.account.AccountSettings`. These members and that package look stale against the current `ConditionalOrder` and account settings, and I still need to confirm each one across the project.

I will change the field type to `CVS.r.order.AccountSettings`. I will use the order's message view as the "account" parameter, because it is available even when the account is not, and `buildDetailedMessage` to format the text. The enabled state will go only through `getAccount()` and `setEnabled`. The null check already runs before `getAccount().isConnected()`, so that call cannot dereference null. Using `setEnabled(true)` instead of a separate activate call means every branch sets state the same way. The parameter map becomes a plain `HashMap`, which drops the `Map` import; I should check which map type `Messages.getMessage` expects.

Tests should cover three cases: a null account leaves the order disabled, a connected account enables it, and a disconnected account leaves it disabled. A null account with an approved dialog should show the info window with the message-view text and not throw. A cancelled dialog should only be logged, with no window.